The market list loader refers to its RxJava types and schedulers through short, unclear names, such as an `x` for the held subscription, a `j.p` for the callback, an `e_2` for the mapper casts, and opaque calls for the IO and main-thread schedulers. The code is hard to read and review, and it does not line up with how the base list loader and the sibling loaders are being written. The loader should use the real RxJava and RxAndroid names throughout. Its loading behaviour must stay exactly the same: the first page, load-more, and `canLoadMore` all keep working as they do now.

Right now `MarketListLoader` keeps its request in a field of type `x`. It overrides `loadData` and `canLoadMore` with a `j.p` parameter. On the first page it calls `fetchHome(channel, MarketModel.class)`, maps through `MarketModelMapper` cast to `e_2`, then applies two scheduler calls, `j.g.a_2.c()` and `j.a.b.a_2.a()`, and subscribes the callback. On load-more it calls `fetchCollectionList(getPageIndex(isLoadMore) - 1, 5, …)`, applies the first scheduler, maps through `DiscoveryModelMapper`, applies the second, and subscribes. Those names read as `Subscription`, `Observer`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I want the source to say that directly.

The base class `BaseListLoader` has to declare `loadData` and `canLoadMore` with `rx.Observer`. Otherwise the overrides here stop matching. `DiscoveryListLoader`, `IconInfoListLoader`, `ArticleContentPresenter`, `SuitTestPresenter` and probably other subclasses have to switch in the same step, or they won't compile. I'll double-check the base class signature before touching this file.

I am deliberately leaving the `.b(...)` and `.a(...)` chain calls and their order as they are here. The two branches order the map and the first scheduler step differently, and I don't want to alter threading by tidying that up. Renaming those operator calls is a separate concern and can be done carefully on its own. The `(Func1)` casts stay as raw casts, the same shape as before.

A test or manual check should confirm three things. A non-load-more call sets `loading` and goes to `fetchHome` with `channel`. A load-more call asks for `getPageIndex - 1` with page size 5. `canLoadMore` still returns false. The stored `subscription` must still be the one returned from subscribing, so cancellation keeps working.